The apply-for-refund screen has no test showing that the user's choices actually reach the server. A user opens a goods order, starts a refund, picks a refund type from the type dialog and a reason from the reason dialog, then submits. We need to be sure the submitted refund request carries the chosen type, the chosen reason text and the right order number, and that the reason list is fetched for the correct order tab. Otherwise a refund could be filed with the wrong type or no reason without anyone noticing.

The refund screen, ActivityApplyOrderRefund, is reached from the goods order detail through ActivityLauncher.openApplyOrderRefundWithIds. On open it calls v3/shop/user-refund/confirm, whose answer includes order_state and a return_types list. Tapping content_layout opens a dialog listing those types. Tapping bottom_layout opens a reason dialog, tagged OrderCancelReasonDialog, filled from v3/shop/trade/reason-list. tv_submit posts to v3/shop/user-refund/created. The existing test in this class only checks that goods and totals show up. Nothing covers the selection flow or what gets posted.

I'll add one end-to-end test that drives the real UI rather than poking fields directly, so it catches wiring mistakes between dialog, screen state and request. The confirm stub returns order_state 20 with a single type, "Money only" with return_type 1. The reason-list stub returns reason_id 4, "Not needed". Before tapping anything I wait for the confirm request and for the server to go quiet, so the dialogs have data.

The type dialog is a plain Dialog, so I reach it through ShadowDialog.getLatestDialog() and check its controls are usable before tapping the label. The reason dialog is a fragment, so I find it by tag. The reason rows seem to use the reason_id as the view id, which is probably why findViewById(4) works, though that is worth confirming in the dialog code. Order state 20 should map to the "waitsend" tab in the reason-list request. I expect that mapping, and the test will show whether it holds.

The test has to pin down four things. The reason-list call carries tab=waitsend. The chosen reason text appears on the screen after the dialog's submit. The created request has return_type "1" and reason_info "Not needed", taken from the user's choices. Its order_sn is "S55". No production code should need to change unless these assertions expose a bug.